Fragments built on BaseMvpFragment keep their presenter tied to the view after the view is destroyed. A request that finishes later can still call back into a dead view, or keep it in memory. In ResetPwdFragment, the click handler that returns to login calls getActivity().finish() even when the activity is null. Presenters should let go of the view when it is torn down, and the reset-password screen should not crash there.

In ResetPwdFragment the click that returns to login checks getActivity() != null before starting LoginActivity, but then calls getActivity().finish() outside that check. If the fragment is detached when the click arrives, that line throws. I'll move finish() inside the same null check so it only runs next to startActivity. The later block that finishes after a 300 ms delay already sits inside a guard, so I'll leave it alone.

The larger issue is lifecycle. Nothing here calls mPresenter.onDetach(), so a late response can still reach the view after it is gone. I'll override onDestroyView to call mPresenter.onDetach() before super, and do the same in every BaseMvpFragment subclass that has a presenter. Putting this once in the base class would be neater, but I still need to check how BaseMvpFragment holds mPresenter before I rely on that. A good test leaves a request pending, pops the fragment, and then checks that no view callback runs.